The payment-done screen in the PSP flow still points at the V2 binding and the V2 payment view model. It also calls LiveData, the Kotlin string helper and the Lottie views through short names such as h, s, f and w, whose meaning is unclear and which probably do not match the APIs the project builds against. The screen should use the payment binding and payment view model that the rest of the PSP flow shares, and it should call these APIs by their real names. This matters so the screen builds and its state flags reach the same shared model.

Right now PaymentDoneFragment inflates PaymentDoneFragmentV2Binding. It takes a PspPaymentV2ViewModel from the activity-scoped provider and a fragment-scoped PaymentDoneViewModelV2. The CTA click posts TRUE to the hard paywall flag when isPaymentDone() holds and to the PSP error flag when it does not, and each path tracks its own click event. The loading observer forwards its value to the signing-out flag and hides the payment views when the value is true. A true server error sets the PSP ready flag. The success branch builds the CTA animation by replacing the "ENTER CTA TEXT" placeholder in the raw pay_done_cta JSON. It then loads that JSON and the tick JSON into the two Lottie views and attaches an animator listener. All of these calls go through h, s, f and w, and it is unclear what those names mean.

My plan is to use the real names. On the MutableLiveData flags I call postValue. For the placeholder I call StringsKt.replace, keeping ignoreCase set to true. On the Lottie views I call setAnimationFromJson with the same cache tags, PayDoneLottieTag and PayTickLottieTag, and addAnimatorListener. I keep the control flow exactly as it is: the same branches, the same analytics events, and the same rule that a false server error leaves pspReady alone. The only thing that should change is what the code compiles against.

I choose postValue over setValue on purpose. It works from any thread. The observers here already run on the main thread, but postValue is the call I take the short name to mean, and using it keeps the current dispatch timing. One edge case matters here. postValue is delivered later, and several posts before delivery collapse into the last one. A rapid run of loading true, then false, could therefore reach signingOut as false alone. I keep the existing behaviour and do not try to fix that here.

The type swap is the part that needs care. BasePaymentBinding must expose paymentDesc, paymentDoneLottie and lottieTick with the same view types. I still need to check that in the layout. PspPaymentViewModel must have getHardPaywall, getPspError, getSigningOut and getPspReady as mutable LiveData. vmFactory also has to be able to create it. The flags only work if the other PSP fragments and the hosting activity also get PspPaymentViewModel from the activity scope. If some of them still ask for the V2 class, this screen would write into a separate instance and nobody would observe it, so I need to look at those call sites. getSubsViewModel's return type changes with the field, and any caller that relies on it must follow. PaymentDoneViewModelV2 stays as the fragment's own model. It already provides isPaymentDone and the loading, history, error and server-error streams this fragment observes.

The same kind of cleanup is going on nearby, for example in LogoutViewModel, where the Rx chain gets map, onErrorReturn and subscribe. So this file matches a wider move to real API names and does not stand alone.

A test should pin down the following. With a confirmed payment, the CTA click posts TRUE to hardPaywall and tracks START_WATCHING_CLICK. Without one, it posts TRUE to pspError and tracks BACK_PAY_DONE_CLICK. A loading value of true reaches signingOut and hides the payment views, while false is forwarded but hides nothing. A true server error sets pspReady, and a false one leaves it unchanged. The subscription view model has to be the same instance the activity holds. On the success path, the CTA JSON given to the Lottie view should hold the CTA text in place of the placeholder, matched without regard to case.